The upload screen's tests cover only the photo path: a user picks pictures, gives them a title, and the new work shows in the list as awaiting review. Nothing checks the other branch of the same dialog. In that branch the user chooses to upload a video, picks a clip, then picks a cover picture, types a title, agrees to the terms and confirms. That path could break without anyone noticing. I want a test that takes a video with its cover through the upload flow and checks that the work then appears in the upload list with its title and the status "审核中".

Today the test class drives pictures through a pickPictures helper. It taps the upload icon, picks the picture option in the dialog, and then, in the same method, pulls the next started-for-result activity from the shadow activity, asserts that it is ACTION_GET_CONTENT, and builds a result intent carrying the files. The picture helper always copies "stubs/server/media/cover2.png" into the app cache under the given name. The video flow needs the same picker answering twice: once for the clip, from the dialog_upload_video option, and once for the cover, from dialog_upload_video_tv_up_cover inside the video dialog. But the picker answering sits inside the picture-only helper.

So I'll move the picker-answering half into its own answerPicker helper and have pickPictures call it after its two taps. The copy step also gets a generalised form that takes the media name. picture(name) becomes a thin call that copies cover2.png, and the video test can copy clip.mp4 from the same stub media folder. This seems better than writing a second, video-specific picker helper, because the Intent result building would otherwise be duplicated. The cover picker and the clip picker both go through the same GET_CONTENT mechanism, and the assertion on the action still protects both. Whether clip.mp4 actually exists under stubs/server/media still needs a look.

The video dialog probably reads the clip for a thumbnail or its duration. The legacy graphics shadows probably won't decode real media, so I'll mark the new test with @GraphicsMode(NATIVE). I'll keep it on this one test rather than the class, so the picture tests stay as they are. The dialog reference is the latest dialog after the clip is answered, and I keep that reference for the later taps. Picking the cover opens another activity, not another dialog, so the latest dialog should stay the video one. Confirming uses dialog_upload_pic_tv_sure, and dialog_upload_video_et_input holds the title. I'll sign in as 13900000103 so the upload list starts empty.

The test should pin down the end result, not just that the taps succeed. It waits on the backend until the adapter holds exactly one item, idles the main thread, and checks that the first row's title is "海边视频" and its status is "审核中". I'll also add the same status check to the existing two-picture test, so both paths assert the awaiting-review state.